The address-confirmation screen's view model no longer matches the app's shared networking helpers. It still calls an authenticated client accessor and an error-message helper that the rest of the app is moving away from, so it probably fails to build alongside the updated modules. Bring it in line with the current API client and error helper so that binding an address and sending the OTP work as before. Every failure toast, including the tag-formatted message for the "220028" code, should keep showing the server's text.

Today `AddConfirmViewModel` builds the `bindAddress` request through `ApiClient.getAuthInstance()`. Its failure paths pass the response to `ApiErrorUtils.getMessage(response)`: once as the template given to `ResourceUtils.format` with `tag.get()` for "220028", once in the catch-all toast, and once in the OTP-send failure toast. Related view models are being moved the same way. `BindViewModel` drops `getAuthInstance()` for `getInstance()`, `SetViewModel` drops `createService` for `create`, and both use `getErrorMessage(...).toString()`. So the shared client and error utility probably now offer a single `getInstance()` and a `getErrorMessage` whose result is not a plain `String`. This file has to follow or it will not compile.

I'm making the same mechanical swap instead of adding a local adapter or keeping a `getAuthInstance` shim. Matching the other view models keeps one calling convention across the app. The `.toString()` is needed because `ToastUtils.show` and the `ResourceUtils.format` template expect a string. One thing I still need to confirm is that `getInstance()` attaches the user's auth the way `getAuthInstance()` did. `bindAddress` is a user-scoped call, and a client without auth would turn every attempt into a server refusal.

The branch logic stays as it is. "200012" and the email-code error still set `showError` and `errorText` inline instead of toasting. SMS versus email still decides which OTP slot is filled. A test should check that "220028" produces a toast with the server template filled with the current tag, that the wrong-code codes set the inline error and show no toast, that other codes toast the server message, and that a failed OTP send toasts the server text.